The shared state that touch effects and sounds rely on has misleading names. The drag threshold is called maxWidth even though it is a drag distance, and the touch tracker is reached through adConfig even though it records touch positions and times. Rename both so readers see what they hold.

In TouchSounds, the move handler stores the current point and computes the straight-line distance from the start point. When that distance reaches AppState.maxWidth or more, and ads and interstitials are enabled, it plays a sound and starts the loader. A long drag therefore fires it repeatedly. The Rainbow effect uses the same threshold, and it only animates once the distance goes past it. So maxWidth is really the drag distance that counts as a swipe, and it has nothing to do with a width. Likewise, every effect (Rainbow, Ring, ParticleSpray, HexagonBurst, EffectsRenderer) reads start, current and last coordinates and press, release and first-touch times through AppState.adConfig, which is probably the TouchSounds instance.

I'm doing a pure rename to unlockDistance and touchSounds. I'm not changing behaviour, and I'm not moving the threshold into TouchSounds, because the Rainbow effect reads it through AppState too. The >= and <= comparisons stay exactly as they are. The AppState declarations and any other users still need a look, and the comments that name the field must follow. A build, plus a check that the sound still fires at the same distance, should be enough.